Two field operations misbehave on bad input. Comparing an extended Galois field with an object that is not a field fails with a cast error instead of returning false. Raising the zero element to a negative power quietly returns zero, although zero has no inverse. Equality should simply answer false, and zero to a negative power should raise a GFException, matching root fields.

In ExtendedGaloisField.equals, once the identity check fails, the code casts `other` to GaloisField to call isRoot() and cardinality(). Any non-GaloisField argument therefore throws ClassCastException instead of returning false, which breaks the equals contract. The nearby comment says a GFException from the other field is caught and gives false, but a ClassCastException from this cast would probably not be caught, so that needs a look. I'll put an instanceof GaloisField test first in the chain, so the short circuit stops before any cast. The same cast issue exists in RootGaloisField.equals and gets the same guard.

In pow, a zero base throws only when exp == 0 and otherwise returns zeroElement(), even for negative exponents. A negative power means inverting zero, so it should throw "Inverse of zero." with code 8, the same code used for that condition elsewhere. Positive exponents still give zero. I'll update the comment about negative remainders and RootGaloisField's pow javadoc to match. Tests should check that equals(non-field) is false and that zero^-1 throws, in both field types.